The record-store wrapper class works, but it is hard to read. The instance used for mode 1 has a name that suggests it holds only scores, yet all it really does is load values from the store when asked. The record store field, the flag in readRecord and a local buffer in the write path all have vague names. There is also leftover noise: a static block that sets fields to null, casts that add nothing, and a RecordEntry constructor that assigns each field twice. I want this tidied up with no change at all in behaviour or stored data.

Storage keeps two lazily created singletons, one for each mode. Mode 0 opens "PRMS" and keeps each value in the cache. Mode 1 opens "BRMS", and the comment in writeRecord says it caches no value, so readValue goes back to the store. The mode 1 singleton is called scoreInstance. That name describes one likely use, not what the instance does. Calling it onDemandInstance matches the actual difference between the two modes, which is that values are fetched on demand. prefsInstance already matches its mode well enough, so I am leaving it alone.

The field recs holds the open RecordStore, and I am renaming it to store. It appears in the enumeration in the load path, in readRecord, openStore, closeStore, both deleteRecord calls in commit, and addRecord in writeRecord. Every one of those has to change together, or the class will not compile. The store names "PRMS" and "BRMS" stay exactly as they are, because changing them would orphan data that is already on devices.

In readRecord the boolean val decides whether the value is read after the key, or only the key. I am renaming it withValue so the call sites read more clearly, and updating the doc comment that mentions the parameter. In writeRecord the local table holds the serialized record bytes, and record is a more accurate name. Local and parameter renames cannot affect anything outside the method.

Next, the redundant pieces. The static initializer assigns null to both static fields. Static reference fields already start as null, so I can drop the block. In the delete path, removeElement and addElement both take Object, so the (RecordEntry) casts on cache.get(key) add nothing. Casting null also succeeds, so the "unknown key queues null" case behaves as before, and commit still skips null entries. One subtle point: with the cast, a cache value of some other type would throw at that line. Without it, the value would be queued and fail later in commit, where the cast remains. The cache is probably only ever filled with RecordEntry objects, but I want to confirm that before I drop the casts.

RecordEntry's constructor assigns Integer.MIN_VALUE and null to its fields, then immediately overwrites them with the arguments. The first three assignments have no effect, so I am removing them. Nothing can observe the fields between those statements, so the object ends up in the same state.

There is no new logic here, so tests should show that nothing changed. getInstance with mode 1 should return the same object every time. That object should differ from the one for mode 0, and repeated calls for mode 0 should also return one shared object. A round trip of writing, committing, reopening and reading should return the same bytes in both modes. Mode 1 should still read values from the store rather than the cache. Deleting a key that exists, and a key that does not, should behave as before: the missing key is ignored at commit. Replacing an existing key should still remove the old record only when the new entry is the one in the cache. Finally, a RecordEntry built through the constructor should report the recordId, key and value it was given.